The runtime's listener registration methods are still called registerCallback and unregisterCallback. Those names do not fit the way screens subscribe to and drop API responses. Every screen should use the observer-style registration naming consistently, with no change in behaviour, so the listener API reads uniformly across the app.

In KnowledgeBaseActivity, resetFontScale registers knowledgeCallback on appRuntime and then requests the first page and the knowledge classes. onDestroy unregisters knowledgeCallback after super.onDestroy. The same register-then-unregister pairing runs through many screens: PersonConfirmActivity, GalleryFragment, KnowledgeDetailActivity, SueTaskActivity, LiveHistoryActivity, VodPlayActivity, the map ranking activities and others. All of them go through registerCallback and unregisterCallback. The runtime API is moving to observer naming, so each call site needs to switch to registerObserver and unregisterObserver with the same listener argument.

I am only renaming calls. The order stays as it is: registration still happens before the first request, and unregistration still happens in onDestroy. A thin alias would leave two names for one thing, so I am not adding one. Every caller has to move together, including the files not listed here. If any caller misses the move, the build will probably fail, and that works as the check. A test should confirm that a registered listener still gets responses and that it stops getting them after onDestroy.